The explosion handling still refers to the old arena class in the game.arena package and the old message constants class in the message package. The rest of the plugin, including BedwarsUtil, now uses the relocated arena type and message constants in the root package. Because of that, the explosion code no longer lines up with what BedwarsUtil.getArenaAt returns, and it will stop compiling once the old types go away. The explosion handling should move to the new types. TNT and bed behaviour in arenas must stay exactly as it is now.

Right now handleExplosion looks up the arena with BedwarsUtil.getArenaAt(event.loc), stores it in a variable of the old Arena type, and returns early when it is null. Later it uses the old Messages constants in two places. One is the own-bed refusal (NotAllowed_BedDestroy), sent when ownbed_destroyable is off and the igniter belongs to the bed's team. The other is the bed-destroy name (TNT_DestroyBed_Name) passed to arena.destroyBed. BedwarsUtil now declares its arena fields and registration methods with Arena2, so getArenaAt probably returns Arena2 as well, and the variable type here no longer matches.

The fix is a type migration only, matching what the other listeners got. The local becomes Arena2, and the two message references go through Message instead of Messages. Both new types sit in de.ralvoria.bedwars, the same package as this class. So I only drop the two obsolete imports and add no new ones. I keep MessageBuilder.fromMessages, which the respawn listener has also moved to. I don't restructure anything else. The comments about the igniter possibly being null, and about the bed block staying because it was already removed from the list, still apply unchanged.

I still need to check that Arena2 exposes getPlayerTeam and destroyBed with the same signatures, and that Message contains both constants under the same names. A test should cover three cases. An explosion outside any arena does nothing. An igniter hitting their own bed with ownbed_destroyable false gets the refusal message and the bed survives. A TNT explosion with a null igniter still destroys an enemy bed.